The order push test in OrderPushTest does not exercise the real client flow. Its order is posted straight to the server through a helper in ChatPushTest, as if from another device, so the app's own ordering path is never covered. The test also delivers a single push and expects the "crew assigned" notification to be there already. The test should place the order through the main screen, as a user would, and then wait for the crew-assignment push before tapping it.

Right now aTappedPushOpensTheOrderAndTheClientInsideActionFinishesIt calls ChatPushTest.order, which posts orders/create with a fixed crew and two Omsk addresses and returns the order_id. Then it calls PushTest.deliver once and taps whatever stateShown finds for "crew assigned". That skips the screens a client actually uses to order. Once the order goes through the app, the crew gets assigned by the server at some later point, so one delivery probably won't carry the "crew assigned" push yet.

I'll drive MainScreenOrders.order(main) to create the order from the signed-in device. Since I no longer get an id back, I'll read order_id from the first entry of the server's "orders" list for PushTest.PHONE, the same lookup the test already uses later for crew_info. Then I'll poll: up to 60 rounds of AppDriver.wait(300), PushTest.deliver(fcm) and stateShown, stopping once a notification appears. If nothing arrives, assigned stays null and the tap should fail loudly instead of hanging. The rest stays as it is: the tap must open SelectCrewActivity and show the pushed order's crew and state. With no callers left, the order helper in ChatPushTest goes too.